The real-name tests clear the float window manager's static fields before every test. That ties them to float-window internals that are being reworked. The tests should set up only the state the real-name flow uses and still pass afterwards.

Right now setUp in RealNameTest clears UnityPlayer.messages and blanks AppConfig.sdkListener.uid. It then nulls FloatWindowManager.smallWindow, bigWindow and bigWindowLayout, followed by Dispatcher.instance, Dispatcher.sessionStore and PrefsUtil.prefs. The float reset is there so no float window from an earlier test leaks into the next one, as the uid comment says. With the float window manager changing elsewhere, those static fields probably stop existing in this form, so the resets have to go along with the import.

I could add a reset hook on the float manager for tests to call. But the real-name flow probably never opens the float, so that would add API for nothing. I'll still check that no test here asserts on float state. I'll also check that the reworked manager keeps no static state that could leak between tests.

I'll shorten the uid comment so it no longer mentions the float. The tests still need to show that each one starts logged out with a fresh dispatcher, session store and prefs.